The audio cutter screen has several bugs that make trims and speed changes unreliable. Files with more than one dot get the wrong extension, for example ".b.mp3" for "a.b.mp3". Opening a track with no stored thumbnail entry fails to load it. Playback starts by itself on load. The selection length is wrong, and the progress display misbehaves. The 3x and 1x speeds report the wrong output duration. On locales that use a decimal comma, the speed filter text is malformed. After a track finishes, the next play does not restart at the selection start. All of these should work correctly.

Several small faults in this fragment add up to a cutter you cannot trust, so I am fixing them together. The first is filename parsing. `videoFormate` is taken from `indexOf(".")` while `outputName` ends at `lastIndexOf(".")`. For "a.b.mp3" that gives ".b.mp3" as the format but "a.b" as the name, so the two overlap. Using `lastIndexOf` for both makes the format ".mp3". A name with no dot still throws inside the try, and the catch still leaves both unset. I am keeping that behaviour and updating the comment to match.

In `initPlayback`, `loadVideo` is fed through a chain of `!!` on `HomeActivity.audioListInfo`, its `thumbnails` map and the lookup by path. If any of them is missing, the exception cancels the rest of the block: the range bar, the time labels and the current time never get set up. The track itself is the file we already hold, so I make the chain null-safe and fall back to `Uri.fromFile(inputFile)`. I don't want to add a separate guard that bails out early, because the screen can still work without the map entry.

Playback state has three problems. `videoview.start()` runs right after `prepare()`, so the audio plays before the user asks, even though an `onPrepared` listener is registered. I remove the explicit start. Whether anything in `onPrepared` starts playback still needs checking. In the range update, `selectionLength` is set to `durationMs`, the whole track, so it never reflects the thumbs. It should be `endTime - startTime`. `onCompletion` rewinds to 0 but leaves `isFirstPlay` alone, so the next play continues from 0 instead of seeking to `startTime`. Setting `isFirstPlay = true` there should send the next play through the start-time path, assuming that flag drives the seek, which I still need to confirm.

Progress reporting is also off. The notify code calls `listeners[1]`. That is probably out of range, or points at the wrong listener, when only one is registered, so I use index 0. The handler re-posts itself with `what` 0. I want it to use `progressMessageWhat`, so that whatever removes or checks that message matches what is actually re-queued. The places that remove or check that message need a look to confirm they use the same value.

For speeds, the 3x case builds "atempo=2.0,atempo=1.50", a factor of 3, but sets `outputDuration` to `videoDuration / 1.5`. That should be `videoDuration / 3`, in line with 4x using `/ 4`. The 1x case never sets `outputDuration`, so it keeps the value from whichever speed was picked before. Setting it to `videoDuration` fixes that. `String.format("%.2f", ...)` follows the default locale, and on decimal-comma locales it writes "1,50", which breaks the filter string. I pass `Locale.US` in the 3x, 4x and s4x cases, which means checking that `java.util.Locale` is imported.

Tests should check that "a.b.mp3" splits into ".mp3" and "a.b", and that a name without a dot leaves both fields unset. They should check that a missing thumbnail entry still loads from the file, and that nothing plays until the user starts it. The selection length should equal end minus start. For 3x on a 100 s input the output should be about 33 s, and 1x after 4x should be back to the full length. Under a decimal-comma default locale the filter text should still contain "1.50". After completion, the next play should start at `startTime`.